Several shared helpers have names that say nothing about what they do. `AppUtils` mostly hands out resources: strings, colors, drawables, dimensions and the status bar height. `StringUtil3`, `StringUtil2` and `Logger3` carry numeric suffixes that look like duplicates. The top-bar click callback interface, `TopBarView.TopBarButtonListener`, also reads oddly next to the other listener types.

Rename these to clear, unnumbered names. Then update every caller, including this liveness-compare guide screen, so the codebase reads consistently. No behavior should change.

This activity reaches its helpers through `AppUtils` and `StringUtil3`. It uses `AppUtils` to start itself for a result, to read the top-bar title and agreement strings, to get the link color, and to get the title of the web page the link opens. It uses `StringUtil3.equals` to decide whether `mSkipFlag` equals "1". Its top bar registers an anonymous `TopBarView.TopBarButtonListener`. Other classes are being moved to new names in the same sweep: `ResourceUtil` for `AppUtils`, a single `StringUtil` for the numbered string helpers, `Logger` for `Logger3`, and `TopBarView.OnTopBarButtonClickListener` for the old listener interface. So this file has to follow, or it stops compiling once the old names are gone.

The edit here is mechanical. I swap the two imports and requalify each call site with the same arguments: the resource ids, the request code, and the document address passed to `WebViewLauncher.createIntent`. The anonymous listener changes only its interface name. It keeps the `onTopBarViewButtonClicked(View, int)` override and the branch on `buttonId == 1`. I need to check that the renamed interface still declares exactly that method signature. I also considered leaving deprecated aliases behind so callers could move over time. But callers in other classes are already being moved to the new names, and keeping both names would bring back the ambiguity the rename is meant to remove.

The skip check is the spot I want to be careful with. The comment says only the exact string "1" skips, and that a null parameter or any other value does not. Other classes are folding `StringUtil2` and `StringUtil3` into one `StringUtil`, so I need to confirm that the `equals` it keeps handles null the same way `StringUtil3.equals` did. If it does not, a null `mSkipFlag` could throw or change the result. The linkify offset logic still uses `String.split`, and I leave it alone. Its comment already notes that the word is treated as a regex and must occur in the text.

Other files need the same treatment, such as the about page, the image viewer fragment and the document preview view. They also depend on `getDrawable`, `getDimension`, `getStatusBarHeight` and `getEventCenter` surviving under `ResourceUtil`. For tests, the project compiling with no leftover references to the old names is the main check. Beyond that, a unit test should pin down the skip result: "1" skips, while null, an empty string and other strings do not. A quick check that the guide screen still shows its title and the linked agreement text would confirm that resource lookup is unchanged.